The world time zone picker, and the other search-driven select screens, implement an unclearly named interface, R0_2, through a single method called c. They should implement the platform's standard search query listener instead. The code would then be readable, and it would get query-change callbacks from SearchView through the standard contract.

Right now WorldTimeZoneSelectActivity implements R0_2, and its filtering logic sits in a method named c(String newText). That method lowercases the text and builds a filtered list from zoneList. The name tells a reader nothing about when it runs, and it ties the activity to an odd interface instead of SearchView.OnQueryTextListener. The plan is to implement that listener directly, drop the import of m.R0_2, and rename c to onQueryTextChange with the body unchanged. The listener also needs onQueryTextSubmit. Filtering already happens on every change, so I return false there, which probably leaves submission to SearchView's default handling.

The same swap applies to CurrencySelectActivity, SearchUnitsActivity, TimeZoneSelectActivity and UnitsSelectActivity. Their other interfaces, such as CurrencyConstants and ConversionListener, stay as they are. I still need to check where these activities register themselves with SearchView, and whether anything else implements or calls R0_2. A test should confirm that typing text narrows the zone list just as before, and that submitting a query changes nothing.